When another app sends text to the lookup popup, tapping Clear closes the whole popup instead of just emptying the lookup field. Clear should leave the popup open with an empty "Text to look up" field, so the user can type or paste something else without relaunching the popup from the other app.

Right now LookupPopup passes onDismiss as onClear, so pressing Clear dismisses the popup and probably finishes LookupActivity. I'll wire onClear to a clearing action tied to the activity instead, remembered on context: ClearLookupReference(context as LookupActivity). That action should reset the looked-up text rather than dismiss. The cast assumes the popup always runs inside LookupActivity. Whether it holds anywhere else LookupPopup is hosted still needs checking, since a different host would crash. I also need to confirm that ClearLookupReference empties the text the activity got from the process-text intent, so that a recomposition does not bring the old reference back.

For the test I'm extending the existing process-text case. I'm sending "「飲んだ」" with brackets so it also checks that the popup lands on the first word, still showing the 飲む entry. Then it taps Clear, expects the "Text to look up" field, and asserts with assertFalse that the activity is not finishing.